The vehicle loading-record screen's view model no longer matches the repository it calls. The repository's record, track, route, notes, submit and load-error methods have been renamed. The shared result callback has changed too: the failure method that takes a message is now `onError(String)`, and the old no-argument `onError()` is gone, replaced by `onComplete()`. The view model must compile against the new names and keep posting the same load-state values to its observers. The UI depends on those values: "3" while loading, "1" on completion, "2" or the raw server message on failure.

Each request method in `LoadingRecordViewModel` follows the same pattern. It optionally posts "3" to `loadState` and then calls a repository method with an anonymous `ResultCallback`. That callback overrides a no-argument `onError()`, which posts "1", and `onFailure(String mes)`, which posts either the fixed "2" or the message itself. The two record methods, `requestLoadCarRecord` and `requestLoadCarRecordByDate`, post "2". The track, route, submit and load-error methods post `mes`. `submitNotes`, `submitRequest` and `requestLoadErrorOrNormal` never post "3" first.

The callback type itself has moved on. In the repositories updated alongside this work, `onNoNetwork` calls `callback.onComplete()` and `onFailure(String)` forwards to `callback.onError(reason)`. This means the old no-argument `onError()` and `onFailure(String)` are no longer the methods the repository invokes. The view model's overrides therefore either fail to compile or are never called. The repository methods it calls were also renamed: `fetchLoadCarRecord` becomes `getCarRecordCurrentDay`, `fetchLoadCarRecordByDate` becomes `getCarRecordByRange`, `fetchTrackList` becomes `getTrackList`, `fetchCarTrackList` becomes `getTrackListByRange`, and `fetchRouteInfo` becomes `getRouteInfo`. `postNotes` becomes `getRouteStatus`, `postRequest` becomes `submitTrackRecord`, and `fetchLoadErrorOrNormal` becomes `checkLoadError`.

I plan to update the view model in place. Each call site gets the new repository name. The old no-argument `onError()` override becomes `onComplete()`, and `onFailure(String)` becomes `onError(String)`. The body of each callback method stays as it is. I could instead add an adapter callback that maps the new methods back onto the old ones. That would only hide the mismatch, and it would leave this class as the one place still speaking the old callback vocabulary. Keeping the bodies unchanged means observers see exactly the same sequence of `loadState` values as before.

The mapping needs care because the name `onError` flips meaning. The old no-argument `onError()` carried the "1" post, and that now belongs in `onComplete()`. The new `onError(String)` takes over from `onFailure` and must keep the per-method distinction between "2" and the raw message. Mixing these up would turn every failure into "1" or post `null` text. The methods without a leading "3" stay that way, and so do the existing comments about message-versus-code semantics. The name `getRouteStatus` is unclear for a call that submits notes. I still need to check that this repository method really sends `id` and `notes` and returns a `RequestResultBean`.

Every other implementer of `ResultCallback` across the project probably needs the same renaming of overrides, so those need a look. The repository signatures also need checking against the argument lists used here. `getTrackListByRange` should take `id`, `carId`, `land`, `stime` and `etimt` in that order, and `getCarRecordByRange` should take `id`, the start date, the end date and `filter`. The `onSuccess` overrides are untouched, but their bean types must still match what each renamed repository method delivers.

A test should use a fake repository that invokes each callback method in turn, then assert on the `loadState` sequence. For the record methods, failure should give "3" followed by "2". For the track, route and load-error methods, failure should give the exact message. A no-network path through `onComplete()` should give "1". The notes, submit and load-error calls should never emit "3". It should also confirm that each view-model method reaches the intended repository method with its arguments unchanged.